The conversation list's swipe-to-reveal menu can be dragged open on every row, and there is no way to turn it off. Some rows, or some screen states, should not reveal the action menu at all. Callers need a way to disable swiping per row and turn it back on.

Right now ConversationSwipeMenuLayout's onInterceptTouchEvent records downX on down, sets dragging once horizontal movement passes touchSlop, and returns dragging. So any horizontal drag is stolen from the children and handed to onTouchEvent, which scrolls the menu open. Nothing lets a caller veto that. I'll add a swipeEnable field, true by default so current behaviour is unchanged, plus a public setSwipeEnable setter. Interception then returns swipeEnable && dragging.

Gating at interception is the least invasive choice. When disabled, the layout never claims the gesture and the children keep their normal clicks and long-presses. I still need to check whether onTouchEvent can start a scroll on its own when a child doesn't consume the down event. If it can, I should guard it too. I'll also check what happens if swiping is disabled while the menu is already open; it probably ought to close first. The adapter has to call the setter in bind, since views are recycled. A test should show that a drag past touchSlop isn't intercepted when disabled, is intercepted by default, and is intercepted again after re-enabling.